The shared text arrays in TextTables have generic names such as itemNames, unitNames and matrixTable that say nothing about where each is used. Readers cannot tell which string feeds the bonus notice, the token picker or the rules panel. Each array should be named for its purpose.

TextTables holds fourteen static string arrays, one-dimensional or two-dimensional, each indexed by GameState.levelIndex and null until something assigns it. Their names are placeholders. itemNames is the title of the bonus notice, used both in the in-game banner and in the scheduled notifications, and unitNames is the body of those notifications. buttonNames is the title of the right-hand RoundMenu picker, and matrixTable holds the tutorial rule text indexed by puzzleType, then levelIndex. I rename every field after its role, for example bonusNoticeTitles, bonusNoticeTexts, tokenPickerTitles and ruleTexts. I keep the field types and the class layout as they are.

I prefer renaming to adding comments, because comments drift away from the code while names travel to every call site. Every reference has to change along with the fields: the GameScreen picker, the MainScreen banner, the BonusData scheduling loop and the code that assigns these arrays, which still needs a look. For the fields whose users I haven't opened, I infer each role from its call sites before naming it. A wrong name would mislead more than the old placeholder did. A build that compiles is the main check. A test should confirm that the notification title and body still come from the same strings as before.